The virtual card repository does not build against the rest of the module. It refers to result wrappers, request and response models, DAO queries, card fields and a database holder by names the project does not have. The card sync also copies the server's identifier into the wrong field. The repository should compile against the project's real result type, models, DAO and database singleton, and keep its behaviour. After a balance check, the card's mifareId should hold the server-side identifier. Until this builds, nothing that loads, refreshes or pays with the virtual card works.

Today the repository returns ApiResult2 and builds ApiResultSuccess and ApiResultEmpty. It calls DAO methods named firstToken, token(), firstVirtualCard, syncTransactions and deleteByTokenId. It reaches the database through DatabaseHolder and takes MlRequest and TransactionListRequest as payloads. On the card it uses cardTypeId and virtualCardId, and on the check-user result it reads haveStatus. None of these match what the module provides. The project's wrapper is Result, with Success and ErrorResult. The database singleton is DatabaseImpl. The card exposes cardType, and the check-user result is CheckUserVirtualCardResult with isHaveStatus. So the problem is naming drift across the whole file, not one wrong call.

I'll move to the real names one for one rather than add aliases or adapter types. An alias for each old name would leave two vocabularies for one thing. The override signatures must match the data source interface exactly: Result of Boolean?, CheckUserVirtualCardResult, VirtualCard?, VirtualCardItem, a list of those, VirtualCardToken?, VirtualCardTransactionResult and QrValidationResponse?. The payload types are VirtualCardPaymentTransactionRequest and VirtualCardPaymentTransactionListRequest. ApiResultEmpty carried a code string and a Throwable, and ErrorResult takes the same two arguments, so every error path keeps its message. validateQr still puts the body message in the code slot, as before.

The DAO needs two queries it lacks: getTokens and getUnsyncedTransactions. getTokens returns all tokens ordered by id. getUnsyncedTransactions returns rows with syncStatus 0, oldest first, which is what syncTransactions needs before it batches rows. The renames getFirstToken, getFirstVirtualCard and deleteTransactionsByTokenId probably already exist, but that needs a check. syncTransactions builds its list with the toPaymentTransaction extension. Its element type becomes VirtualCardPaymentTransactionRequest, which is what the list request wraps. In sendTransaction the echoed ticket check compares against request.getTokenId(). It is unclear why the request exposes a getter-style call rather than a property, so I'll keep it as the model offers it.

Two changes are more than renames. First, in syncBalance the balance response has no field that maps to a separate card id. The server sends the card's mifareId back as virtualCardId, because the request sends it as uuid. So card.mifareId takes result.virtualCardId, and the old assignment to card.virtualCardId goes away. I'll leave a comment there, since the naming mismatch invites someone to undo it. Second, deleteTokenRecord now deletes through the sync DAO by the token's record id, t.id, instead of by tokenId. That targets exactly the row fetchLatestToken just took.

The behaviour around these stays as it is. loadCard still refreshes a stored card first. With a status it still builds a zeroed card, now setting cardType, and syncs it. Without a status it still clears all tables and returns Success(null). clearAll and deleteTokenRecord still throw UninitializedPropertyAccessException when DatabaseImpl.database is null. fetchTransactions still treats two empty lists as an error. A token whose validityEndDate cannot be parsed still counts as expired.

Tests should use a fake API and DAO. For syncBalance, they should check that mifareId ends up equal to the response's virtualCardId, that the card is persisted, and that a failure triggers syncTransactions before returning ErrorResult. For loadCard, they should cover the no-status path returning Success(null) after the tables are cleared. For fetchLatestToken, they should check that the returned token's record is deleted by its id. For syncTransactions, they should check that only unsynced rows are deleted by tokenId and sent as one list request.